The Jaguar Land Rover OFM reader calls sfLink with a named argument, id, and leaves out trailing arguments. Those calls probably no longer match sfLink's real signature, and the other manufacturer OFM classes name the same slot differently. The module should build again, and every call should pass the same full set of arguments without changing what is sent.

Today the supreq1 check and the getvalue read each branch on whether an enum is present. When it is, they build options with v2BuildCmdOptions(Manufacturer.JaguarLandRover.id, …) and pass them as id = …. When it is not, they call sfLink with only the profile and the command. Other OFM readers name this slot id, cmdOptions, optionsA or customOptions, so the shared sfLink probably accepts none of these names reliably and may have no defaults. The fix that depends least on parameter names is to pass all four arguments by position: profile, command, null for the third slot, then the options or null. Adding defaults to sfLink would also make these calls build, but it would leave the naming problem in place.

The edge case is the third slot. Before, it was never passed, so an explicit null keeps the old behaviour only if its old default was null. I still need to check that, and also check that the fourth position really is the command-options slot. A test should check that the options reach the link when an enum is present and null is sent when it is not. It should also check that the five-byte header trimming and the skip-on-failure logic are unchanged.